The weather card test that taps the closings count insists the click opens one exact activity class. That ties the test to a navigation detail rather than the behaviour that matters. It should only check that an activity starts with the "closings" endpoint.

Right now the test in WeatherViewHolderTest renders the weather unit and checks that the branding text is GONE. It then clicks weatherClosingsCount and reads nextStartedActivity from the shadow. It asserts two things: the component class name equals FeedActivity, and the "endpoint" string extra is "closings". The class-name check is the brittle part, because any change to which screen hosts the closings feed breaks the test even when the right data is requested. The same pattern of dropping over-specific assertions probably applies elsewhere, for example the ArticleDetailActivity check in the widget test.

I'll drop the class-name assertion and keep the endpoint check. That still proves the click starts an activity and passes the correct feed endpoint. Once the FeedActivity import is unused, it goes too. I won't swap in an assertion on another class, because that would only move the coupling. The `next` variable stays in use through the extra lookup.